The view-model field behind this working-plan "add/enter" fragment binding is being renamed from `mData` to `data`, in step with similar renames across other generated binding classes. This binding class still reads and writes `mData` in `setData`, in `executeBindings` and in the inverse-binding listeners that push user edits back into the model. Those references have to follow the rename so the class compiles. Each edit must still land in whichever view model was most recently passed to `setData`, and a rebind must still pull its values from that same model.

Right now `setData` stores the incoming `WorkingPlanAddEnterViewModel` in `mData` and then sets bit 0x10 in `mbindingFlags`. The comment there says that bit is in all four field masks, so every field is fetched and registered again. Four inverse-binding listeners, for doctorEnrollment, pobPlan, workingWith and one more, each copy `mData` into a local called `data` when they fire. `executeBindings` does the same copy near its top. Once the field becomes `data`, every one of those reads has to change.

The obvious spelling, `data = data`, does not work. The local has the same name as the field, so the initializer refers to the local being declared, and the compiler rejects it as uninitialized. Inside the listeners there is a second problem: they are anonymous inner classes, so a plain `this.data` would refer to the listener, not the binding. The form that works in every place is `FragmentWorkingPlanAddEnterBindingImpl.this.data`. I could rename the locals instead, but they appear throughout the null checks and the `dataPobPlan`/`dataWorkingWith` names. Keeping them avoids a large, noisy edit. I'll use the qualified form in `executeBindings` too, even though plain `this.data` would compile there, so all five reads look the same.

Behaviour should not change. The watchers are not reattached when `setData` runs. They read the field each time they fire, so they pick up a new model on their own. A null model, or a null field inside it, still drops the edit because the null checks stay as they are. `setData` still writes the field outside the synchronized block and sets the flag inside it. I'll also update the `setData` comment so it says `data`. I still need to confirm that the base binding class really declares the field as `data` and that no other code in the project reads `mData`.

A test should bind one view model, call `setData` with a second one, type into the workingWith and pobPlan views, and check that the values end up in the second model. It should also cover binding null and confirming that edits are dropped without an exception, and that a rebind after `setData` shows the new model's values.